In the recognize/crop view, the cropped region comes out wrong once the view is scrolled, and the image layout drifts out of sync when a new image is set or when the view is already zoomed. The crop should match what the user sees in the edit rectangle, and the image should fit and center correctly in every case.

The crop routine builds sourceClipRectF straight from mRecognizeEditRectF, which is in view coordinates. The image rect and matrix probably live in content coordinates that include the view's scroll. So any non-zero scrollX or scrollY shifts the clip away from the image. Offsetting the clip rect by scrollX and scrollY before it becomes the pivot of coordinateMatrix puts both rects in the same space. This is simpler than undoing the scroll on every image rect. Also, when the image is set, the code only calls requestLayout if the size changes, then postInvalidate. If the size is the same, or the view already has a size, the fit-to-container logic never runs again. I call onImgContainerChange(width, height) directly, but only when width and height are both greater than 0, so an unmeasured view is skipped.

In onImgContainerChange, mImgMatrix.setScale(mMinScale, mMinScale) ignores whatever scale getScale() already applies elsewhere, probably a canvas or parent transform. Dividing by getScale() keeps the effective scale at mMinScale. This assumes getScale() never returns 0, which still needs a look. A test should check three things: a crop after scrolling matches the visible edit rect, replacing an image with one of the same size re-centers it, and fitting while zoomed yields mMinScale on screen.